The app offers an update it should not. When the server reports a release named "1.9" and the installed app is "1.10" with the same version code, the update dialog still appears. Version names are compared as plain text, so "1.9" looks newer than "1.10". Users on current builds are nagged to "update" to an older release. Version names should be compared the way people read them, part by part, with numbers compared by value. Small issues found nearby should also be fixed: a dialog that never reappears, a network observer that is never released, an image stream left open, and a start-time ordering that can overflow.

The update check in the background task's result handling prompts when either `Integer.parseInt(commandResult.getVersionCode()) > localVersion_code` or `commandResult.getVersionName().compareTo(localVersion_name) > 0`. The second test is lexicographic. "1.9" against "1.10" compares '9' with '1' at the third character and reports the server as newer. With equal version codes, the name alone decides, so a user on 1.10 gets offered 1.9. The version-code half is fine and stays the same.

I'll replace the string compare with a small static helper. It splits both names on dots and walks to the longer length, padding the missing parts with "0", so "1.10" and "1.10.0" come out equal. When both parts are all digits, it compares them by numeric value. I use BigInteger rather than Integer.parseInt so a long digit run can't throw inside the update path. Any part that isn't purely digits, such as "1a" or an empty segment, falls back to plain string comparison, which keeps the old behaviour for odd names instead of failing. I don't try to handle suffixes like "-beta" specially, because the current code doesn't either. The helper returns the first nonzero result, so the caller's `> 0` check keeps its meaning.

While in this file I'm fixing a few nearby defects. In the dialog method, the `isShowing`/`show` block sits inside `if (mDialog == null)`. Once the dialog has been created, later calls never show it again. I'll move that block out so it runs whenever the dialog exists and isn't already showing, and the `mAlertDialog == null` guard stays. The network observer is registered as an anonymous instance and never removed, so the registry keeps a destroyed activity alive. I'll keep it in a `netChangeObserver` field and call the new `TANetworkStateReceiver.unregisterObserver` from `onDestroy`; the receiver gains that method, which removes the observer from its list. In the image-download branch, the `InputStream` is decoded and then dropped, so I'll close it right after `decodeStream`. Separately, `LiveProgramDO.compareTo` casts a long difference to int. That can overflow and flip the sign, so it becomes an explicit three-way compare.

One thing still needs a look: whether `getVersionName()` can ever be null. The old code would already have thrown there, and I'm not adding a guard in this change.

The test should pin down exactly the reported case. In the remote services test, the fake release is now named "1.9" instead of "9.9". The "not newer" scenario sets `Constants.versionName` to "1.10" and keeps the local version code equal to the release's, then asserts that no update dialog is shown. Under the old comparison that scenario would prompt; under the new one it must not. The other release scenarios should keep working with "1.9", since they depend on the version code being higher.